The adapter classes, SecurityCheckupAdapter among them, refer to RecyclerView's nested Adapter and ViewHolder types with a dollar-sign form such as RecyclerView$Adapter. That form is not valid Java source, so the classes do not compile against the support library. Every adapter that uses it should name these nested types the normal way, so the project builds and the adapters keep overriding the real RecyclerView callbacks.

SecurityCheckupAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends RecyclerView$Adapter and declares onBindViewHolder and onCreateViewHolder with RecyclerView$ViewHolder. These are nested classes, and the compiler does not resolve them by those names in source, so the imports fail. The @Override methods then have nothing to override. The fix is to import the outer RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could import the nested types directly by their dotted names instead. I would rather qualify them through the outer class, because it changes fewer tokens and is the same form in every adapter, including ones like RecyclerViewMultiAdapter that already import RecyclerView.

I do the same rewrite in SyncPhotoRowRecyclerViewAdapter, BottomSheetMenu, DisconnectCastPopupAdapter, RequestSendPhotosListViewAdapter and RecyclerViewMultiAdapter, including the generic arguments and local variables. Each old import line becomes a plain RecyclerView import. That leaves a duplicate that is redundant but legal, and I can tidy it later. I leave the other dollar-sign names, such as SyncPhotoRowRecyclerViewAdapter$ThumbnailViewHolder, alone. Those names are still unclear and need a separate look. Behaviour should not change. The raw Adapter supertype stays raw where it was raw, so casts such as the one to SecurityCheckupViewHolder remain. The main check is that these classes compile and that @Override still binds to the library's onBindViewHolder and onCreateViewHolder.